The demo dialog in the minor authentication screen can stop appearing for good. If it is closed any way other than tapping "know", such as with the back button, it is never shown again on that screen. It should reappear whenever it is requested after being closed.

Right now showDemoDialog uses the demoDialogShown flag to stop a second copy stacking on top of an open one. The flag is set to true right after dialog.show(), and according to the comment it is cleared only when "know" is tapped. Tapping outside does not dismiss the dialog, but other paths probably can, such as the back button cancelling it or the dialog being dismissed in code. On those paths the flag stays true and every later call returns early.

Instead of adding a reset to each way the dialog can close, I am clearing the flag in an OnDismissListener. Every close path runs through dismiss, so this covers all of them. The reset in the "know" handler is now probably redundant but does no harm. The listener does not have to be attached before show(). A test should check that a second call does nothing while the dialog is open. It should also check that after closing the dialog by back or by a programmatic dismiss, the next call shows it again.